The provider result adapter calls the paging text holder through the cryptic method names `e` and `d`, which say nothing about their purpose. The holder is now exposed as a standard `MutableLiveData`. The adapter should use the standard lifecycle API, so the observe-and-read code is readable and builds against that type.

Right now the adapter registers `pagingObserver` with `pagingText.e(parent.getViewLifecycleOwner(), …)`. Inside `onChanged` it builds the provider count string from `pagingText.d()` instead of from the value passed in. The base `SegmentedLoadRecyclerAdapter` declares `pagingText` as `MutableLiveData<String>` and updates it with `setValue`. The adapter therefore should use `observe` and `getValue`. Those are the standard names for what `e` and `d` stand for here, and the old calls probably no longer fit the declared type. I keep the view lifecycle owner, so observation still stops when the fragment's view goes away.

This is a rename, not a behaviour change. Reading the current value rather than the argument stays as it is. The sibling adapters and the map fragment get the same `observe`/`getValue` treatment. A useful test would check that a `setValue` on `pagingText` after attach updates `binding.textView` with the formatted count, and that updates stop once the view lifecycle is destroyed.